The map and scoring code is hard to read because its names say the wrong thing. In Constant, SCREEN_W holds the screen height (480) and SCREEN_H the width (800), and the Map code swaps them back to cope. The scrolled distance that drives the score and spawn difficulty is called "heigth", even though the game scrolls sideways. Several names are also misspelled: the collision helper, destory, and savaGame. I want names that match what the values mean, with the same behaviour, so that the next change to scrolling or scoring does not trip over them.

Right now Constant defines SCREEN_W as 480 and SCREEN_H as 800, with a doc comment warning that the code uses them back to front. Map.initProperty then sets screen_w from SCREEN_H and screen_h from SCREEN_W, with its own comment explaining why. Every horizontal quantity in Map uses SCREEN_H: the second background tile in initMapData, the threshold in move() that decides when to create a new block, and the 2*SCREEN_H - total_move offset for it. MapBG builds each Rect as x..x+SCREEN_H wide and SCREEN_W tall. All of this works, but only because two mistakes cancel out, and a reader has to keep the swap in mind.

The fix I want is to give the constants their true meanings, SCREEN_W = 800 and SCREEN_H = 480, and then change every use to the matching one. The other option would be to keep the swapped constants and add more comments. I reject that, because the comments already exist and the confusion remains. Swapping the values without changing every use would break layout silently, so the two have to move together. After the swap, initProperty reads naturally, move() compares total_move and total_move2 against SCREEN_W, and MapBG's Rect becomes x, 0, x+SCREEN_W, SCREEN_H. The numbers are the same as before in each place. Only the names change, so tile placement, the worked example of 805 giving 795 and leaving 5, and the half-speed far background all behave as they do today.

Next is the static heigth counter. It accumulates scroll in move(), selects mapId in logic() against HEIGTH_ARRAY, and is divided by HEIGTH_RATE for the on-screen record. ObjectManager.createNew uses it to gate spawning (above 100) and to scale spawn chance against element 3 of the array. Calling it distance, with DISTANCE_RATE and DISTANCE_ARRAY, describes a side-scroller correctly. Because the value is public and static, GameOver, ObjectManager and the tests all reference it directly, and each of those references has to be renamed with it. The comments in ObjectManager that mention heigth should follow, so the documentation does not drift.

At the same time I'll fix the spelling-level names. gMath.isCollsionWithRect (both overloads) becomes isCollisionWithRect, which touches Map's collision loop, GameSystem's bullet loop and the tests. GameSystem.destory and hero.destory become destroy, and Score.savaGame becomes saveGame. ObjectManager's bulletlst holds map objects, not bullets, so I'll rename it to objLst. Any of these names may have callers beyond the ones I'm editing, so I need a project-wide search, and the compiler will catch anything I miss.

A few places need care. mapId is set to 0 in every branch of logic(). I'm only renaming the comparison there, not changing that behaviour. The far-background offset uses the same formula as the near one, so both need the same constant. Anything that still reads Constant.SCREEN_H expecting 800 would now get 480, so every remaining use outside these files needs checking.

For tests, the existing ones in GameRulesTest should pass unchanged apart from the renames. These are the collision cases (touching edges do not collide, containment does) and the spawn case. In the spawn case, Map.distance = 100 yields no objects from createNew(800), and 90000 yields 36. It would also help to pin SCREEN_W == 800 and SCREEN_H == 480, and that a background block spans exactly SCREEN_W horizontally, so the swap cannot come back unnoticed.